The change pass adapter's accessibility group methods, positionInGroup and size, accept any recycler row even though they only make sense for annual pass rows. They should take an AnnualPassItem directly. The compiler can then catch wrong callers, and the signatures can line up with the typed accessibility provider used across the pass adapters.

Right now positionInGroup and size in ChangePassAdapter take a RecyclerViewType. positionInGroup returns a 1-based count of pass rows (type 201) before the item, so for rows [alert, select-all, pass, pass] the second pass gives 2. An item missing from the list gets indexOf -1 and returns 1. size ignores its argument and scans the whole list, counting pass rows. Only AnnualPassItem rows ever reach these methods through the annual pass accessibility adapter. The loose parameter is probably left over from an untyped group accessibility provider interface.

I'll narrow both parameters to AnnualPassItem. The provider that BaseChangePassAdapter implements probably needs to take the item type as a generic so these overrides still compile, and that needs a look. ChangePassUpgradesAdapter needs the same signature change, which makes its cast to AnnualPassItem redundant. The method bodies stay as they are, so behaviour should not change. A test should pin the [alert, select-all, pass, pass] case returning 2, the not-found case returning 1, and size returning the number of pass rows.